Two static methods on FilterMapTable$FilterDescriptor, the factory `a(id, name)` and the name check `h(string)`, throw UnsupportedOperationException. That breaks callers such as OverlayController, which describes its current filter with `a` and uses `h` to decide whether to try the next subpackage. Both methods should behave sensibly so filter handling in the overlay works. The other unimplemented members may keep throwing for now.

Today the descriptor's `a(String, String)` and `h(String)` both throw, so any overlay path that builds a descriptor or checks a name fails at once. The class has paired fields, `id` and `filterId`, and `name` and `filterName`, and callers probably read either one. So `a` should build a fresh descriptor through the public no-arg constructor and set all four, with the id in both id fields and the name in both name fields. Setting only one of each pair would leave the other null for whoever reads it. `a` does not validate its arguments, so a null name is stored as null.

For `h`, OverlayController keeps moving to the next subpackage while the name is unusable. I treat both null and the empty string as missing, the same rule as the `A` check in akrv. Whitespace-only names count as present, because I have no basis for trimming. The parcel form, the controls and the `k` comparison stay as they are. The class comment should say which parts are real. Tests should check that `a` fills all four fields and that `h` returns true for null and "" and false for a non-empty name.